When the OTP check fails, the follow-up path lookup uses the market state's cache location instead of its data location. Separately, disclaimer texts parsed from the server should land reliably in the market data's disclaimer collection. Both should use the right source and target.

In the OTP-failure branch, WebDataManager passes marketState.cachePath to g_2.d and then checks whether that file exists. The intent is clearly the data directory, so I switch the argument to marketState.dataPath. The null and empty-length guard and the exists() call stay as they are. The lookup's result is still only probed and not used, and I am not changing that here. For disclaimers, ConfigLoader.marketData.disclaimers is now a final LocalizedStrings field on MarketState, so it cannot be reassigned. Calling setItems with parser.disclaimers probably either does not fit that type or would tie the field to the parser's own collection. Copying the contents with copyFrom keeps the field's identity and detaches it from the parser, which is what I want.

I still need to check that copyFrom replaces the existing entries rather than merging into them. Otherwise a second successful parse could leave stale texts behind. A test should show that a successful parse with parser.enabled true fills marketData.disclaimers, and that a repeat parse overwrites the earlier entries. It should also show that a failed or disabled parse leaves them untouched.